The free-data web bridge misbehaves in three ways. Alert dialogs requested from JavaScript can be shown from a non-UI thread. The share sheet receives the raw argument string rather than the parsed parameters the bridge just validated. When a page triggers login and the login screen returns, the pending login result never resolves, so the page waits forever. Dialogs should show reliably, sharing should use the validated parameters, and login should report back whether it succeeded.

The alert handler builds a dialog and calls dialogBuilder.createAndShow() directly, in both the multi-button and single-button branches. Bridge calls from JavaScript probably arrive on a background thread, so showing the dialog there is fragile. The share handler already wraps shareContent in runOnMainThread, so I use the same helper for both createAndShow calls instead of adding a new threading mechanism. That share handler also passes the original args string into shareContent even though it has parsed param. I change it to pass param.toJSONString(), so the share sheet gets the same object the bridge inspected. Any normalization of param also reaches the share. The toast on failure still echoes args, which is fine for diagnostics.

For login, onActivityResult first defers to super and then only handles RESULT_OK for codes like 259 and 260. Nothing completes loginTask when the login activity comes back. I add a check for requestCode 17 with a non-null loginTask and call trySetResult(resultCode == Activity.RESULT_OK), then return true. I use trySetResult rather than a plain set so a second delivery can't throw. The check must come before the RESULT_OK branch so cancellation also resolves as false. I still need to confirm that 17 is the code the login launch uses. A test should verify that a canceled login yields false, a successful one true, and that the alert shows on the main thread.